The popups and dialogs, such as the date-format popup, only accept the app's own HostActivity, and they build adapters through a custom LazyValue wrapper. They should work with any FragmentActivity and use Kotlin's standard lazy handling, so they are easier to reuse and we carry less custom plumbing.

DateFormatPopup holds a HostActivity as its host, takes one in its constructor and passes it on to the cx superclass. It builds its StringItemAdapter through an AdapterFactory2 wrapped in a LazyValue. getAdapter casts adapterLazy.getValue() to StringItemAdapter. Nothing here seems to need more than FragmentActivity behaviour. The custom LazyValue appears to do the same job as kotlin.Lazy, just in a project-specific form. I'm widening host and the constructor parameter to androidx FragmentActivity. I'm typing adapterLazy as kotlin.Lazy and creating it with LazyKt.lazy(factory). That keeps the factory and getValue() calls the same, so getAdapter does not change.

This only works if it is done the same way across the sibling popups, including ClockPopupView, StopwatchLapPopup, ListMenuPopup, AutoLockSettingsFragment, TabbedListFragment and OnboardingView. Otherwise callers would be passing mismatched types. I still need to confirm that cx's constructor accepts a FragmentActivity and that AdapterFactory2 works as a Function0 for LazyKt.lazy. A test should check that the popup builds from a plain FragmentActivity and that getAdapter returns the same adapter instance each time it is called.